The goods material list screen still builds its poster repository from the old `JlBbxConfigure` Retrofit instance and the `JlBbxApi` service. Those are being retired in favour of the shared app configuration and the material API. This view model should move over too, so that it uses the same client and service definition as the other material view models.

Right now `GoodsMaterialListViewModel` lazily creates a `PosterRepository` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The sibling view models are moving to `AppConfig.retrofit` and `MaterialApi`. These include the share-resource dialog, choose-scan, recommend-person, share-list, select-members and poster-share dialog. If this one stays behind, it keeps the old imports alive and may end up on a different Retrofit instance from the rest of the feature. That blocks removing the old config and API types.

The fix is a straight swap. I replace the two imports with `app.core.AppConfig` and `app.material.api.MaterialApi` and build the repository from those. I keep the `by lazy` construction as it is. I don't introduce a shared factory here, because every other view model repeats the same one-liner and I want this one consistent with them. If this file reads `JlBbxConfigure.entrance` or `platform` anywhere else, that still needs a look, since the other files move those to `AppConfig` as well. Whether `MaterialApi` exposes every endpoint that `PosterRepository` calls also still needs checking. A test should confirm that the repository resolves through `AppConfig` and that brand-filtered list loading still works.